The border panel in the free-style editor is not wired up correctly. Its views are declared for binding without saying which layout views they are, so the border and spacing sliders, their level labels, the border row and the spacing icon are never connected to the screen. The panel also uses the grid collage's border presenter and refers to item fields and a charset holder that don't match the free-style editor. Moving the spacing slider should save the value, apply the same spacing to every free-style item, and redraw the editor, while the border slider only updates its label.

Right now every view field in FreeBorderFragment carries a bare @BindView with no id. The binder has nothing to look up, so mBorderSeekbar, mSpaceSeekbar, mBorderLevel, mSpaceLevel, mBorderLayout and mSpaceIcon are never bound. The first listener call would fail before any border logic runs. I need to give each annotation the id of its view in the layout.

For most fields there is an R.id constant: dn and a2h for the two seekbars, a2i for the spacing label, dm for the border row and a2g for the spacing icon. BorderFragment uses the same dn, a2h, a2i and dm ids for its matching views, which suggests the two border panels share these ids. For mBorderLevel I only have the numeric value 2131230882, not a named constant. It is unclear why no constant is available here, so I'll bind that field by the literal. I'm not assuming it equals the f0 id that BorderFragment uses for its own level label.

The bigger issue is the presenter. createPresenter builds a BorderPresenter from a FreeStyleActivity, and onProgressChanged casts to BorderPresenter. BorderFragment also uses BorderPresenter and works with a grid container item, so the free-style screen probably needs its own presenter. That presenter has to expose the FreeStyleActivity, a context for preferences, and a way to redraw. I'll switch both the cast and createPresenter to FreeBorderPresenter so the two always agree. The other option is to widen BorderPresenter to handle both editors, but that would mix grid logic, like container items and single-item checks, with free-style logic that has none of it. The explanatory comment above the border branch still names BorderPresenter, and I'll look at whether it should follow.

Inside the spacing branch the flow stays the same. The label always updates. If the activity is not finishing, the progress is saved under "FreeBorderProgress", space is progress / 100.0F, and every FreeItem from EditorSession.getFreeItems() gets that value, followed by one redraw. What changes is the targets. The item fields become borderRatio and hasBorder, with hasBorder true only when space is not exactly 0.0F. The redraw becomes the activity's invalidateViews instead of editorView.refresh. The border branch still only sets its label and null-checks the cast presenter. The charset used in the two existing checks in this fragment comes from kotlin.text.Charsets.UTF_8 instead of TextEncoding; that is only a swap of where the constant comes from. FreeBgRatioBorderFragment makes the same charset swap and gets its own ids.

For edge cases, progress 0 must clear hasBorder on every item, not just set the ratio to zero. Once the activity is finishing, the slider must update only the label: no preference write, no item change, no redraw. The cast also matters. If createPresenter and onProgressChanged disagree on the presenter type, the spacing slider throws a ClassCastException, so they have to change together.

A test should open the free-style border panel and check that all six fields are bound and not null. It should check that moving the spacing slider sets the label, saves "FreeBorderProgress", sets borderRatio to progress / 100 on every free item, makes hasBorder false at 0 and true above 0, and calls invalidateViews once. With a finishing activity, it should confirm that only the label changes. It should also check that the border slider updates only its label and that createPresenter returns a FreeBorderPresenter.